A link-jump button ignores a configured TextColor unless a BackgroundColor is also set in its extra data. Anyone who wants to recolor only the text, keeping the default background, cannot do so. The text color should be applied whenever it is provided, independent of whether a background color is configured.

In LinkJumpViewGenerator, the extraData map is read and the TEXT_COLOR lookup sits inside the block that only runs when BACKGROUND_COLOR is non-empty. A comment even documents that a TextColor without a BackgroundColor is ignored. So the coupling is the whole cause: the text color handling is simply nested one level too deep. I'll lift the TEXT_COLOR lookup out so it sits beside the background check, still under the map null check, and replace the comment to say the text color applies either way. I'm not adding a separate default when TEXT_COLOR is absent; the button keeps whatever color it already has.

The error handling stays as it is: an unparseable value such as "red1" makes Color.parseColor throw, and the fallback is R.color.group_title_text. The fixed-width and centering behavior after it is untouched. A test should cover a map with only TextColor set (text color applied, background not touched), both set, a bad text color falling back to group_title_text, and a null map doing nothing.